The macOS database wrapper does not line up with the Database, Statement and ResultCursor interfaces that the shared dictionary engine expects. Its methods are called prepare, exec, queryFull and queryWhere, where the engine calls compileStatement, execute and the query overloads, so the engine cannot run against the macOS SQLite store as it stands. The wrapper should expose the engine's method names and keep its current behaviour: work runs on the service executor, and SQLite failures come back to the calling thread as DatabaseException. Error capture should also stop relying on a single-purpose holder type.

Right now SqliteDatabase sends each operation to the TorrevexService executor. compileStatement-like work happens in prepare, raw SQL runs in exec, and besides query(String, String[]) there are two query entry points, queryFull and queryWhere. Each one except queryWhere, which forwards to queryFull, wraps the SQLiteException from the lambda in a DatabaseException, stores it in an ErrorHolder through set(), and after the executor returns it checks get() and rethrows on the calling thread. The catching part works. The problem is that these names do not match the Database interface in tw.torrevex.core.db, which declares compileStatement, execute(String), execute(String, Object[]) and three query overloads. The ResultCursor the engine reads through uses moveToFirst, moveToNext and isAfterLast, not next, nextRow and isEmpty.

The fix I want is to rename the methods in place so that SqliteDatabase implements the interface directly. prepare becomes compileStatement, exec becomes execute, queryFull becomes the nine-argument query, and queryWhere becomes the seven-argument query, which forwards to the nine-argument one. I also considered a thin adapter class that maps the engine's names onto the current ones. That would give two layers that do the same thing and a second set of names to keep in step, and nothing else in the class seems to need the old names. So renaming is simpler.

For error capture I am replacing ErrorHolder with a generic ValueHolder parameterised on DatabaseException, using setValue and getValue. Every method already follows the same pattern: set the value inside the lambda, read it outside. A generic holder carries the error now, and it can carry any other value later, without one holder class per type. Another option would be to let the executor rethrow the exception itself. That would change how the executor behaves for every caller, and this change should not do that. The class comment that names ErrorHolder needs updating, and so does the prepareQuery comment that refers to the first next().

Overload resolution needs care. The three query methods differ in arity: nine, seven and two parameters. execute takes either one or two parameters. A call like query(sql, null) or execute(sql, null) can only match one candidate, so nothing becomes ambiguous. The seven-argument query passes null for groupBy, having, orderBy and limit, not the values it receives. Renaming does not change that, and it probably deserves a separate look. Error propagation depends on the executor having finished the task before the holder is read. The doc comment already relies on this, and the rename does not change the ordering.

Other code has to change along with this. SqliteResultSet renames its methods to moveToFirst, moveToNext and isAfterLast. Any macOS code that still calls prepare, exec, queryFull or queryWhere needs updating. ErrorHolder is probably no longer used and can be removed, but I need to check for other callers first. ValueHolder has to be reachable from this package.

A test should check that compileStatement on malformed SQL throws DatabaseException on the caller's thread with the SQLiteException as its cause. It should check the same for execute, with and without arguments. On valid SQL, compileStatement should return a non-null statement and throw nothing. The nine-argument query with distinct set should return the expected rows, and a cursor should read its first row after moveToFirst and report isAfterLast once it runs out of rows.